Several test classes each open their own JDBC connection to the test database by repeating the same driver call with BookDAO's URL, user and password. The connection details are duplicated in many places. Tests should get a plain connection to the test database from one shared place.

In PageManagerTest, pagesThroughATableUpToItsLastPage fills the book table from seq_1_to_25 over a connection it builds itself with DriverManager.getConnection(BookDAO.URL, BookDAO.USER, BookDAO.PASSWORD). DAOTest's query helper and ProcessContextTest's connection helper repeat the same call, and so does BookDAO.createTable. So any change to how the test database is reached has to be made in every one of these spots. I am giving BookDAO one static method that returns the plain connection, and routing all of these callers through it. BookDAO already owns the URL and credentials, so it is the natural home. A base test class would also work, but it would force an inheritance tie between unrelated tests.

The method should only open a connection. Closing stays with the callers, and each try-with-resources block keeps its body unchanged. After the switch, the DriverManager imports in the test classes become unused and can be dropped. So can DAOTest's unused assertNotEquals import. The tests do not change in behaviour, so the existing assertions already cover the refactor.